The playing-time tracker does not build as Java. It calls Duration operations through names Java cannot spell, and it hands playing time back as a bare long where callers expect a Duration. It also writes the persisted value through a preferences API that no longer matches the current store. I want the tracker to compile and still behave as it does today: accrue time while enabled, log it readably, persist it as whole seconds under the same key, and return it as a proper Duration.

The tracker keeps `playingTime` and `lastSampledTime` as raw longs that stand for Kotlin Durations. While enabled, `updatePlayingTime` compares the whole seconds of the last sample and of now. When they differ, it adds the elapsed span to `playingTime`, logs it, moves `lastSampledTime` to now, and stores the whole seconds as an int under "SAYKIT_PLAYING_TIME". The Duration calls it makes, `getInWholeSeconds_impl`, `plus_LRDsOJo`, `minus_LRDsOJo` and `toString_impl`, are not names Java can reach. So the file cannot compile, and `getPlayingTime` returns a long where Kotlin callers probably want a Duration.

I could hand-roll the arithmetic on the raw long in Java, but that ties us to the internal encoding of a Duration. A small Kotlin file with `@JvmName` top-level functions, compiled as `DurationInterop`, keeps the real semantics. It gives `inWholeSeconds`, `plus`, `minus` and `format`, plus `boxed`/`unboxed` for the spot where Java returns a Duration object. `getPlayingTime` then returns a `Duration` through `boxed`. The ping URL builder unboxes it before taking whole seconds, so "ptime" keeps its value. The JSON adapter and `TimeUtils` move to the same helpers. The persistence call becomes `PreferenceStore.INSTANCE.putInt` with the same key and the same int narrowing. The enable path's debug log switches to `format` too.

The logic itself should not move. Time accrues only when the whole-second value changes. The leftover fraction still counts because `lastSampledTime` jumps to now. A test should check three things: after a few seconds enabled, `getPlayingTime` equals the accrued Duration; the stored int is its truncated seconds; and nothing accrues while disabled. `unboxed` throws on null, so I should check that no caller can pass one.